ProgressCancelListener keeps its VersionCheckCallback2 in a field called `task`, so readers take it for a running task rather than a callback. The field name and its comment should say it is a callback, so the cancel handler is clear to anyone reading it.

ProgressCancelListener takes a VersionCheckCallback2 and a Cancelable and stores them as `task` and `cancelable`. In onCancel it only calls cancelable.cancel(). The comment there says "the held task is left as it is", which points at the stored callback. The name `task` is wrong for its type, and it is easy to misread as the thing being cancelled, when that is really the Cancelable. Renaming the field to `callback` and fixing the comment keeps behaviour the same and makes the intent plain. The field is package-private and final, so other classes in the package could read it. I still need to search the package for any `.task` access on this listener before I rename it.

The related files get the same kind of cleanup. The activity's `fileListConfig` becomes `folderListAdapter`, and its uses in LocalFolderItemClickListener and LocalFolderLoadTask change with it. No test is needed beyond checking that the project compiles and that cancelling the dialog still calls cancel() on the Cancelable.